The internal recognitions list in the timeline is being moved under the new tabbed home screen, next to the new feedback list. Today the fragment references the acknowledgement detail screen's class directly and relies on its own scroll-to-bottom helper, which ties it to code it shouldn't depend on. The list should work exactly as before. Tapping a recognition, whether group or individual, still opens its acknowledgement detail, and scrolling to the end still loads the next page when one exists.

Right now InternalRecognitionsFragment opens details with AcknowledgementDetailActivity.start. Group recognitions pass true as a third argument, and internal ones rely on the default. Paging uses the isReachedBottom extension from app.scroll on the LinearLayoutManager. Those two imports are what couple the fragment to the old rating-detail package and to the scroll helper. The new HomeFragment pulls this fragment in as a tab, and the new FeedbackListFragment already pages with KeyboardUtils.isLastItemVisible. So I want the timeline fragments to share one last-item check and to reach other screens without importing their classes.

For navigation I'll launch the detail screen by its fully qualified class name through an Intent, the way the side menu header now opens EditUserActivity. I'll pass the id under "acknowledgementId" and the group flag under "isGroup". Both click handlers will go through one private helper, with the internal case passing false explicitly. I still need to check that the detail activity actually reads those exact extra keys, because a mismatch would only show up at runtime. I also need to check whether the old start, which took the fragment, used a result callback that a plain startActivity would drop.

The scroll listener keeps its logic. The page is requested only when the last item is visible and the current pagination has a nextPage, so I only swap the bottom check. I also need to confirm that isLastItemVisible matches isReachedBottom on an empty or short list, so that paging doesn't fire on every scroll. A test should cover both taps: each should produce an intent aimed at the detail class with the right id and group flag. It should also check that loadNextPage runs only when the end is reached and a next page exists.